The force-enable action in the ad-block download bottom sheet still records its analytics through the old Analytics call name. The rest of the app now logs events under a renamed API. This dialog should log the ADBLOCK / ADBLOCK_FORCE_ON event the same way, so it keeps compiling and the event keeps being reported.

Right now the dialog's click handler turns on adBlockEnabled and forceAdBlockDownload on the UpdateTaskManagerWithAdBlock. It then starts downloadAdBlockData and reports the action with analytics.sendEvent(AnalyticsEventKey.ADBLOCK, AnalyticsEventValue.ADBLOCK_FORCE_ON). Elsewhere in the codebase, call sites such as the settings fragment and the home sub-menu factory are moving from sendEvent to logEvent and from sendLabeledEvent to logEventWithSuffix. The Analytics class probably no longer exposes sendEvent, which would leave this dialog as a stale caller.

The fix is the same one-for-one rename: call logEvent with the same key and value. I keep it after downloadAdBlockData so the order inside the lambda stays as it is. I don't add a wrapper or keep an alias for sendEvent, because the other call sites are being renamed directly. Other callers still need a look for any leftover sendEvent uses. A test should check that tapping the action sets both flags, triggers the download, and logs exactly one ADBLOCK / ADBLOCK_FORCE_ON event through logEvent.